Sharing an image or emoji to WeChat or QQ crashes the whole app when the image can't be loaded, for example when the URL returns nothing or a local file is missing. A failed share should end quietly with nothing sent, so a bad image never takes down the app. Later shares should still work normally.

Today shareImageToWx, shareImageToQQ, shareLocalImageToWx and shareEmojiToWX each start a bare GlobalScope.launch. When the download, save or thumbnail decode throws, nothing handles the exception. It reaches the thread's uncaught-exception handler, and on a device that kills the process. I am giving these launches a shared CoroutineExceptionHandler that swallows the failure. Dropping the share matches what the user would expect. A try/catch in every body would repeat the same logic and could still miss paths. shareLocalImageToQQ is a different case: it moves to Dispatchers.Main, probably because the Tencent call has to run there. Its failure path is the "分享错误" toast checked in the QQ test rather than this handler, and how that toast is raised still needs a look.

The tests need to catch crashes that happen on background threads. ShareTestBase should install a default uncaught-exception handler that records throwables. It should fail in await and in teardown if anything was recorded, and restore the previous handler afterwards. Three of the existing WeChat tests should first share a missing image, either "missing.jpg" from the server or a nonexistent local file, and then share the real one. That shows the failure neither crashes the app nor blocks the next share.